The paste context menu items in the unit fragments are built with bare zeros for the group and order arguments. A reader cannot tell that these mean "no group" and "default order." The calls should state that intent directly, with no change in menu behaviour.

In UnitFragment the context-menu setup adds the paste item only when the clipboard holds a number. It calls menu.add(0, 5, 0, ...). The zeros are the group id and the order, and they are unexplained literals next to a meaningful item id, 5. The comment already warns that 5 must match onContextItemSelected, so the bare zeros sit awkwardly beside it. Android's Menu.NONE is the documented constant for "no group / no order," and its value is 0. Swapping it in keeps the runtime behaviour the same. I'll import android.view.Menu. I'll leave the item id as it is, since pulling out constants for it is a separate concern.

The same pattern appears in UnitFragment2 (id 6), SciUnitFragment (id 7) and one more fragment (id 8). I'll apply the same edit and import to each so they stay consistent. No test is really needed. At most, a check that the paste item still appears with the same id and title is enough.